The fixed-point math helpers and text-measuring helpers in GameUtil have misleading names. The zero constant that the angle normalisation and the inverse-trig sign checks compare against is called a "flag", though it is the fixed-point value zero. The summing string-width helper has a vague numbered name. Rename both so that readers and callers can tell what they mean. Behaviour must not change.

GameUtil keeps its fixed-point settings as static fields: fixedShift, fixedOne, fixedMask, angleBase, and a field called zeroFlag that is set to 0. That field is not a flag. It is the fixed-point zero. The sine path compares against it after the modulo and adds 360 << fixedShift when the angle is negative. The bounded-input routine compares against it to record the sign and then negates r. Renaming it fixedZero places it with fixedOne and fixedMask and makes those comparisons read as plain sign tests. I could replace the comparisons with literal 0, but keeping a named field matches the way the other fixed-point constants are handled, and it is the smaller change. I update the declaration, the assignment in the initialiser, and every comparison.

stringWidth2 adds up charWidth for each character. The "2" suffix says nothing about that. textWidth describes it. Because this method is public, any callers in other classes probably need to be updated too, and I still need to search the project for them. Nothing here changes the arithmetic, so the tests should only confirm that sine near 0 and 360 degrees, the sign handling for negative inputs, and string widths give the same values as before.